The trip list screen no longer compiles against the current shared APIs. Its view model still treats the default paging config as something to call and a trip's upcoming status as a plain property, and both have changed shape elsewhere. The list should build again and look the same: create button first, then the upcoming and completed labels where those groups begin.

Right now TripListViewModel builds its Pager with PagingConfig.defaultConfig() and reads trip.isUpcoming as a property in the label separator pass. Elsewhere the project is moving to a new shape. Call sites for PagingConfig.defaultPageSize in the community and notification view models drop the parentheses. Tracking code now calls trip.isUpcoming(). So I'll read defaultConfig as a property and call isUpcoming() as a function. That matches how the other call sites are being updated, and it avoids adding compatibility shims that would keep two forms of the same API alive. Whether defaultConfig really is a property now still needs a quick check where it is declared.

The separator logic stays as it is. Upcoming is checked in three places: the upcoming transition, and the before and after sides of the completed transition. All three must switch so the calls agree. A test should pin the order of the output. With upcoming trips first, the list is Create, the upcoming label, those trips, then the completed label before the first completed trip. With only completed trips, the completed label comes straight after Create. The completed label should appear only once.